When a panel action does nothing, the system still acts as if it happened. Kicking a player who is not online here, or muting or banning someone with no usable address, still goes to the live feed, the journal and Discord. The ban and tempban cases are worse: the player's name is put on the server's name ban list before the real ban is tried, so a failed ban still blocks the name. Failed actions should leave no trace and no partial ban, so that the feed, journal and Discord reflect only what really happened.

Right now the panel action runs `doAction` on the main thread through `host.callSync` and gets back a result string. Only a result starting with "unknown action" skips `announce`, `record` and the Discord report. Other outcomes where nothing happened are treated as success. These are probably the strings `noAddress` builds, which I expect start with "could not ", and the kick message ending in " is not online here". For "tempban" and "ban" there is also an ordering problem. The name ban is added to `BanList.Type.NAME` before `host.punishments().ban(...)` runs. When that call returns false and we return `noAddress(pname, "ban")`, the name ban has already been written, so the player ends up half-banned.

I'll widen the skip condition to also cover results starting with "could not " and ending with " is not online here", and update the comment to match. Matching on the result text is fragile. A structured result would be cleaner, but `doAction` already returns plain strings and "unknown action" is already handled this way, so I'll stay consistent. I need to confirm that `noAddress` and the kick path really produce those exact texts, and that no successful result can start with "could not " or end with " is not online here". A player named "could not ..." can't happen, because a successful result starts with a verb like "banned". For the bans, I'll call `punishments().ban` first and add the name ban only once it succeeds. The check that skips the name ban when `pname` equals the UUID string stays the same. The comment in "ban" now refers to the name ban "below".

Tests should cover these cases. A ban or tempban with no usable address must leave no name ban entry and produce no feed, journal or Discord output. A kick of an offline player must also produce nothing. A successful ban must still record everything and add the name ban.